The sight key tests only cover the plug-in on a badge: the countdown to the key's next 600-second network-clock period and the key's rebuild once a period passes. Nothing checks the other place the sight key and pin code show up. That is a voucher the user has bought, opened from the vouchers list, whose code options name those validation methods. We need coverage showing that opening such a voucher brings up both the sight key and the pin code, and that the pin code actually arrives once the user moves to it. A regression there would leave users unable to redeem what they paid for.

Today the test class has one scenario. It signs in against the test server, saves a category holding page 102, loads categories and fetches the badge for that page. It then tells Robolectric's ActivityManager shadow that the device reports OpenGL ES 2.0, with reqGlEsVersion 0x20000, because the sight key needs it. That GL setup is written inline in the badge test. The class comment describes only the badge plug-in: its countdown and its rebuild. It says nothing about vouchers.

The gap is the voucher path. A voucher's code options can name a pin code and a sight key, and the voucher details screen is where the user sees them. No test goes from buying an offer to seeing those views. I want one that follows the real route a user takes. It should buy offer 201 through OfferService and PurchaseRequest, open VouchersActivity, wait for the voucher_list adapter to hold exactly one entry, and click it. It should then take the intent the list started and build VoucherDetailsActivity from it. Building the details activity from a hand-made intent would skip the list's part of the flow, so I take the started intent from the shadow instead.

The new test needs the same GL ES 2.0 setup as the badge test, or the sight key would presumably not be built. Rather than copying four lines, I pull them into a small static helper, supportGlEs2. Both tests call it, so the badge test loses its inline block but behaves the same. I also clear CacheManager at the start, as the badge test probably does. That way a voucher list cached by another test can't make the one-entry count wrong.

Then the assertions. On the details screen's decor view I check that a SightKey3DView and a PincodeView are both found, using the existing ViewSearch.find helper. Presence alone is weak for the pin code, because the view can exist with no code in it. The codes sit in a ViewPagerWithIndicator under validation_codes, and the QR code is the first page. The pin code is fetched when the user swipes on to it, so I set the pager's current item to 1. Then I wait with TestServer.until for the big_pincode text to match four or more digits. I don't pin an exact length or value. The server decides those, so the test should only assert that a numeric code actually arrived.

Edge cases to think about: performItemClick with a null view is fine for a ListView whose listener only uses the position. The waits rely on until's polling, so the adapter check first guards against a null adapter before counting. Index 1 assumes the pin code is the second page after the QR code. That is the order the test comment states, and if the order changes the test should break visibly.

Other test files are being tidied at the same time. ExploreBadgesTest, for instance, gains helpers for finding stores and catalogue cells, but that work is separate from this. Here I only update the class comment so it also covers the pin code and sight key named by a voucher's code options, while keeping the note that the GL drawing itself is the device's and does not run under Robolectric.